The "select circles" feed card animates two rows of circles in an endless carousel. Each loop is two animation sets that restart each other forever, and nothing ever stops them. When the card is recycled and bound again, the old loop keeps going next to the new one. Rows then jump or fight, and work keeps running while the card is off screen. Rebinding with empty data can also leave stale circles behind. Each bind should own exactly one carousel, a new bind should end the previous one, and the animation should pause while the card is off screen and resume when it returns.

Right now `bind` builds the circle rows and, at the end, creates two local `AnimatorSet`s, `animatorSetD` and `animatorSetD2`. In `onAnimationEnd` each one unconditionally starts the other. The holder keeps no reference to either set, so once started they ping-pong for as long as the process holds them. A later `bind` on the same holder starts a second pair that animates the same views, and the first pair is never reachable again. `bind` also returns early for empty data without touching `ll_circles`, so the previous content probably stays visible.

So I need to keep the running pair on the holder and tear it down at the top of every `bind`, before the empty-data early return. I'll keep them in two fields, `carouselSetD` and `carouselSetD2`, and clear the row container at the same point. Cancelling brings a catch. On Android, `AnimatorSet.cancel()` also dispatches `onAnimationEnd`, and the existing listener would immediately start the partner set, which revives the loop I'm trying to kill. I could strip the listeners before cancelling. The simpler and more robust fix is to make each end-callback check that its own set is still the current one (`carouselSetD == animatorSetD`, and the same for D2) before starting the partner. For that check to hold during the cancel, `stopCarousel` has to null the fields first and only then call `cancel()` on the old references. I'll publish the new pair to the fields just before `animatorSetD.start()`, so the first natural end already passes the check.

For going off screen, I'll use an `OnAttachStateChangeListener` on `itemView`, registered once in the constructor. It pauses both sets on detach and resumes them on attach. This keeps the logic inside the holder, so I don't have to wire adapter callbacks. Pausing both is needed because only one is running at any moment and I don't track which. Calling pause or resume on a set that isn't running should do nothing. If the card is detached and later rebound, `stopCarousel` cancels the paused pair and the fresh pair starts normally.

There are some edge cases. The two fields are always assigned together and cleared together, so a null check on `carouselSetD` alone is enough before touching `carouselSetD2`. Binding empty data now leaves an empty container and no animation. `pause`/`resume` need API 19, so the project's minSdk still needs a look. I'll also update the method's doc comment: the sets now loop until the next bind cancels them, not forever.

A test should bind the holder twice and check that after the second bind only one pair is active and that cancelling the first pair never starts its partner. It should also check that detaching pauses the running set and reattaching resumes it, and that binding empty data leaves `ll_circles` with no children and no animator running.